The base activity and fragment classes cast values to the types they already have, such as the weakly held activity in the loading-status handler. These redundant casts add noise and hide the real types. They should go, with runtime behaviour left exactly as it is.

In BaseActivity's status handler, the LOADING and EMPTY branches wrap activityRef.get() in a cast to BaseActivity before calling showLoading() and getEmptyCallBack(). Right next to that, the EMPTY branch already reads activityRef.get().mBaseLoadService with no cast, so the reference must already be typed as BaseActivity. That makes both casts redundant. I drop them and keep the null checks and the fallback to EmptyCallback when getEmptyCallBack() returns null. I could also pull the dereferenced activity into a local variable, but that reshapes the branch, and this is meant to be a pure cleanup.

The same pattern appears in sibling classes, so I fix it there too. In QdFragment, viewRoot is cast to ViewGroup when it is passed as the parent to DataBindingUtil.inflate. It is declared as a LinearLayout, which is already a ViewGroup. In QdActivity, each createViewModel overload casts a freshly constructed AppViewModelProvider to its own type. None of this changes the types the compiler resolves, so nothing needs a new test. The check is that the project still compiles and that the loading and empty states, and view-model creation, still work as before.